The definition classes in app.di, IdeasRepositoryDefinition among them, are written against placeholder types: functions.Callback2, parameters.DefinitionParameters, runtime.Lambda, runtime.Reflection and scopes.Scope. Those are not the Kotlin runtime and Koin types that the rest of the module expects. They should line up with the real Kotlin and Koin API, so the definitions compile and Koin can invoke them.

IdeasRepositoryDefinition is a single body that builds a FavoritesRepository from IdeasNetwork, which it looks up in the scope. Today it extends runtime.Lambda and implements functions.Callback2. Its invoke casts the receiver to scopes.Scope and the params to parameters.DefinitionParameters. None of these match what Koin hands a definition. Koin passes an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, and it expects a kotlin.jvm.functions.Function2, which the Kotlin compiler backs with kotlin.jvm.internal.Lambda. So I move the imports to those packages, make the class implement Function2, and cast params to ParametersHolder. I keep the local name definitionParameters so the null checks and the body stay as they are.

Sibling definitions such as ErrorRepositoryDefinition, ProfileStoreProvider and the other providers need the same move. Some of them also fix the AppPreferences import, changing preferences to prefs, and the typed ones give Lambda the result type as its generic parameter. This class is raw, so I leave it raw and don't add generics.

A test should resolve FavoritesRepository from a Koin module that binds IdeasNetwork and check that it builds. It should also check that resolution fails when IdeasNetwork is not bound.